Several Robolectric job tests, ContestMagazineJobsTest among them, each set up by hand what a real phone gives the app before the dashboard opens. They bind ChatService to its binder and give the package a signing certificate, whose hash HomeFragment logs. Each test does this a little differently, for example with other signature bytes and other ways of starting the service. The same preparation should come from one shared place so that the tests agree with one another and stay in step.

Right now ContestMagazineJobsTest's tab(int) starts ChatService with Robolectric.setupService. It registers chat.onBind(null) as the binder for ChatService's ComponentName and sets the package's signatures to a one-byte Signature. Only then does it build DashboardActivity. ScreensInflateTest has its own static asOnAPhone(Application) doing the same thing. PostingJobsTest, ChatJobsTest, AccountJobsTest and HomeFeedJobsTest repeat it inline with their own signature bytes, and some of them build the service with buildService().create() instead. I am moving this into JobTestSupport.asOnAPhone(). It takes the application from RuntimeEnvironment, so callers pass nothing. It uses one signature value and returns the ChatService, because AccountJobsTest keeps a reference to chat.

I could keep ScreensInflateTest's package-private helper and call it from the other tests. But that helper lives in the activities package, and ChatJobsTest sits in the firebase package. JobTestSupport is already shared and public, so the helper goes there. In this file tab() just calls the shared helper. That lets me drop the ComponentName, Signature and ChatService imports, and the shadowOf and Robolectric uses probably still need a look before anything else is pruned.

The signature bytes now differ from what some tests used before. HomeFragment only hashes them, so that should not matter. The tests should show that the dashboard still binds and each tab still inflates.